Several search-page views no longer compile. The history view is one of them, as are the guide-word, result-banner and result-title views. The suggestion cursor and flat-data suggestion types are now generic, so plain type checks against them are rejected. View lookups also come back as nullable and cannot be assigned to the non-null fields. These views need to build again and behave exactly as before.

In the history view, `initView` and the item view's setup assign `findViewById(...)` straight to non-null fields such as `mActionView`, `mListView`, `mIcon` and `mTitle`. `unwrapSuggestion` tests `suggestionCursor is ListSuggestionCursor` with no type argument. Now that the cursor class takes a type parameter, Kotlin rejects that raw check. The lookups probably resolve to a nullable type, so the inferred assignment fails too. For the check I'll use a star projection, `ListSuggestionCursor<*>`. The argument is erased at runtime anyway, so a concrete one can't be tested. The existing unchecked cast of `suggestions` to `List<BaseSuggestion>` stays as it is. Other suggestion types still fall through and leave the list and adapter untouched.

For the lookups I'll give the type explicitly and add `!!`. The layouts always contain these ids, so a missing view should fail loudly at inflate time. Making the fields nullable would push `?.` through every use. `requireViewById` depends on the min SDK, which I'd still need to check. The same pattern goes into SearchGuideWordView, SearchResultBanner (including `FlatDataSuggestion<*>`) and SearchResultTitleView. A test should inflate both the lite and the normal item layouts, and confirm that a ListSuggestionCursor section still fills the list.